The accessor for the signed-in user is called `App.getUser_2()`, a name that says nothing about what it returns. Callers and tests should read the current user through `App.getLoggedUser()`, so the intent is obvious wherever the logged-in user is checked or used.

In the contact list tests, the logout-on-department-change case asserts that `App.getUser_2()` is null after the positive button is clicked. The cancel case asserts it is still non-null after the negative button. The value is the logged-in user, but the `_2` suffix is unclear and hints at a second user that does not exist. I am renaming the accessor to `getLoggedUser()` and not adding an alias. Keeping both names would leave the confusing one available, and the login code already stores the user under the "loggedUser" prefs key, so the new name matches.

The rename reaches every caller: fragments such as the splash, search history, VIN request list and web-pay result screens, `UiHelper`, `ResultCodeDetailAdapter`, and the account tests. The App method itself and any callers I have not checked still need a look. Behaviour does not change. These tests should keep pinning that logout clears the user and cancelling keeps it, along with their department and contact checks.